The club trainer detail screen no longer lines up with the current shape of the clubs view model and the shared helpers. It still calls getter and setter methods for the preselected date, trainer date and duration, reaches into the clubs request as if it were a plain object, and reports API errors in a different form from the rest of the app. It should build and behave as before against today's APIs. The inline image-loading blocks for the club and trainer pictures should also become reusable instead of staying as one-off anonymous objects.

Right now the fragment talks to the view model through method-style accessors: setPreSelectedDuration when a duration is tapped, getPreSelectedDateTrainer when building the trainer listing and trainers-by-date requests, getPreSelectedDate when picking the date index in setAvailableDates, and setPreSelectedDateTrainer in navigateToBookingSummary. It also writes the picked date straight onto viewModel.clubsApiRequest?.date, and in both success-with-error branches it calls data.showApiResponseErrors(). The view model and helpers have been reshaped around these points, so the fix is to follow them: Kotlin properties for the preselected values, a holder with a value around the clubs request, and a plain showApiResponseErrors(data) function.

The property swap is mechanical. preSelectedDuration, preSelectedDateTrainer and preSelectedDate are read and assigned directly, so the duration click handler still stores the choice, passes its id to clubsTrainerAdapter.setDurationId and calls notifyDataSetChanged. setAvailableDates keeps its rule: if no date comes flagged isSelected, selectedDatePosition becomes the index whose date matches preSelectedDate, otherwise the old value stays. I'll fix the KDoc on setAvailableDates so it names the property and doesn't point at a method that is gone.

The clubs request needs more thought. Writing through clubsApiRequest?.value?.date changes the object held inside the holder, but it does not post a new value. Observers won't hear about it, and if the holder is empty the write does nothing. That is how the old direct write behaved too, since nothing was observing it, so I'm not changing the behavior. Still, anyone who later starts observing that request should know that newDateSelected doesn't trigger them. The view model also gains a currentClubsApiRequest getter. I could read through that instead, but it is only a getter, and here I need to mutate, so going through the holder is the straightforward path.

For the two images, the fragment currently registers anonymous OnPreDrawListener objects. Each one removes itself, calls continueLoad with the fragment, the URL, the title or name, and R.drawable.ic_default_setpoint, then returns true so the frame draws. I'm moving these into named listener classes: one for the club image that takes the view and the fragment, and one for the trainer image that also takes the trainer. The contract I have to keep is removal before loading, so each image loads only once, plus returning true and the same placeholder. The club listener doesn't receive detail as a constructor argument, so I need to check where it gets imgUrl and title from. It has to resolve the same detail the fragment just bound to tvClubName, otherwise the club picture could load the wrong or an empty URL. Once the anonymous objects are gone, the ViewTreeObserver import may become unused and should be checked.

Other places change along with this. The filters screen, the courts fragment, the listing fragment and the profile form are moving to their own versions of the reshaped accessors and helper functions. Any remaining caller of the old methods in this fragment would stop compiling, so I'll search the file for leftover get/set calls and extension-style error calls.

A test should check that selecting a date updates the date on the request held by the view model. It should also check that a duration tap stores the duration and updates the adapter's id. For setAvailableDates, it should check that a matching preSelectedDate wins only when nothing is pre-flagged, and that navigateToBookingSummary stores the adapter's selected date as the trainer date. A failed success-flag response should still surface the API errors. Finally, each image should call continueLoad exactly once, with the expected URL and placeholder, even after several draw passes.